The closed-Z report email fails to build when the company record is missing its fiscal name, commercial name or full address. In that case the email should still be produced, with the missing field left blank in the template.

When htmlTemplate is non-null, the email body builder loads a CompanyInfo through loadCompanyInfo() and passes ci.fiscalName, ci.commercialName and ci.fullAddress directly into String.replace for the {{.StoreFiscalName}}, {{.StoreName}} and {{.Address}} placeholders. String.replace with a null replacement throws a NullPointerException. So any company without one of those fields set, which is probably common for partial setups, breaks the whole report email, not just that one line.

I'll guard each of the three values at the point of use and substitute an empty string when it is null. I could instead default the fields inside CompanyInfo or loadCompanyInfo, but other callers may rely on null meaning "unset", and that would need a separate look. The other placeholders in this method come from language strings and dates and are out of scope here. A test should render the template with each company field null and check that no exception is thrown and that the placeholder is replaced with nothing.